The hand-written data binding classes, including InviteSearchBinding, take their binding component as the unclear type `l3.m.f` and tag their root views with the id `l3.m.u.a.dataBinding`. They should depend on the real androidx data binding types, so these bindings compile and register against the standard library like the rest of the project.

Today the InviteSearchBinding constructors take `l3.m.f` as the binding component. They pass it to `ViewDataBinding.mapBindings` with 7 slots, `includes` and `viewsWithIds`, and to the SearchBarBinding super constructor. They then tag the root view with `l3.m.u.a.dataBinding` so a lookup from the view finds the binding. These names are unclear and do not line up with `androidx.databinding.ViewDataBinding`, which this file already calls. I'll switch the parameter to `androidx.databinding.DataBindingComponent` and the tag id to `androidx.databinding.library.R.id.dataBinding`. A local import of `DataBindingComponent` might clash with other types or be easier to miss, so I'll write both names fully qualified in every binding class to keep the rewrite mechanical.

Everything else stays the same: the slot count, the casts of the bindings array and the `invalidateAll` call. The same swap must happen in PagerIndicatorBinding, RoomFilterBinding, RouletteBinding2, WebPageBinding5, InviteGuestSlotBinding, UserItemBinding and FanItemBinding. FanItemBinding tags every root in a loop. UserItemBinding also imports `com.facebook.stetho.R`, which should point at the app's own R. The superclasses and callers probably take `l3.m.f` too and need a look. A test should inflate the layout and check that the root's `dataBinding` tag returns this binding.